The contest list has three problems. A row that once showed an ended contest stays greyed out and disabled when it is reused for an open contest. The WhatsApp join link breaks when the registration text has spaces or special characters. When mail registration is refused, the loading dialog keeps spinning and nothing tells the user.

In onBindViewHolder, when ended equals "2", MatchAdapter disables itemView and shows lnlcontestended, but there is no else branch. RecyclerView reuses holders, so a holder first bound to an ended contest keeps that state for any later row. I'll make the binding set both properties every time: enabled and GONE when the contest is not ended. The WhatsApp intent joins smsbody into the URL unescaped, so spaces and newlines produce a malformed query. Wrapping it in Uri.encode keeps the text readable through getQueryParameter("text").

In the mail response handler, the success branch and the exception handler are the only ones that stop the loader. Any other result falls through without a toast or a StopLoading call. The backend will now answer result 0 when it can't write the outbox. So I'll add an else branch that calls dialogs.StopLoading() and shows an "Error" toast. The tests should rebind an ended row to an open position and check it is GONE and enabled. They should also check that the text parameter decodes to the original message, and that a refused mail shows the toast and dismisses the dialog.